The attribute reads in RingCounterImageView's initialization use bare numeric positions (0 through 8) to pull text, text size, text colour, background colour, radius, offsets, ring colour and ring width out of the styled attributes. Nobody can tell which number means which attribute without cross-checking the styleable declaration. If that declaration gains, loses or reorders an entry, the view quietly reads the wrong values. The reads should refer to each attribute by its declared name, so the code is readable and stays correct when the attribute set changes.

Right now initAttributes obtains a TypedArray against StyleableIds.RingCounterImageView and then calls getString(6), getDimension(8, …), getColor(7, …) and so on. Each literal is an index into the styleable array, and nothing in the code ties index 6 to the text attribute or index 0 to the background colour. That makes the code hard to review. It is also fragile: the indices depend on the order in which the attributes are declared. Any edit to that declaration shifts them, with no compile error, just wrong colours or sizes at runtime.

The generated R.styleable constants already give each index a name: RingCounterImageView_rcvText, _rcvTextSize, _rcvTextColor, _rcvBgColor, _rcvRadius, _rcvOffsetX, _rcvOffsetY, _rcvRingColor and _rcvRingWidth. I'll import com.qihoo.wg.wows.R and use those names in place of the literals. I'll keep StyleableIds.RingCounterImageView as the array passed to obtainStyledAttributes. That only works if its order matches the generated R.styleable.RingCounterImageView, which still needs a check. If they differ, the named indices would point at the wrong slots. Every other part of the method stays as it is: the null-to-empty fallback for the text, the use of current field values as defaults, and the recycle call right after the last read. The existing comment about a missing text attribute yielding an empty string stays accurate.

RingCounterView reads the same set with the same literals, and ExpandableTextView does the same with its own attributes. Both get the same treatment in this pass. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field (text, text size, text colour, background colour, radius, offsetX, offsetY, ring colour, ring width) receives its own value, so a swapped index shows up as a mismatch. It should also confirm that the text falls back to an empty string when the attribute is missing.